The test suites carry three separate helpers that all answer the same question: which fragment currently sits in the frame_home container. GuidedHike has top(MpMainActivity), NavigationSteps has its own current(FragmentActivity), and TravelDownload has current(MainActivity). Each one looks up the same container id, but they are typed differently and live in different places. I want one shared helper that works for the app's main activity and for the navigation activity alike, used everywhere. That way a change to how the visible screen is found happens once instead of three times.

In this test class every check on which screen is showing goes through top(map), statically imported from GuidedHike. That helper takes an MpMainActivity and asks its support fragment manager for the fragment with id frame_home, using the R class of the sdknavigation package. NavigationSteps has a package-private current(FragmentActivity) that does the same lookup against the allibert R class. TravelDownload has a public current(MainActivity) with that same lookup too. All three find the fragment in frame_home. The only differences are the parameter type and which module's R they name.

The real cause of the duplication is the parameter type. TravelDownload's current is tied to MainActivity, so the navigation tests, which hold an MpMainActivity, can't call it. That is probably why top was added to GuidedHike, and why NavigationSteps wrote its own copy. All of these activities are support FragmentActivity subclasses, so the lookup only needs getSupportFragmentManager. If I widen TravelDownload.current to take a FragmentActivity, it covers every caller.

I'm choosing TravelDownload.current over GuidedHike.top as the one survivor. GuidedHike sits in the sdknavigation test package and is typed to MpMainActivity. Making it the shared one would mean the allibert tests reaching into that package for a helper about their own app's frame. TravelDownload already holds the allibert-side helper, and NavigationSteps already imports allibert's R. Widening the existing public method is the smaller step. I'll add a short doc comment saying it serves both the app's activity and the navigation's.

The detail I need to be careful about is the R class. top used com.dallevex.sdknavigation.R.id.frame_home, and TravelDownload uses the allibert R.id.frame_home. In the allibert app module the library's ids are probably merged into the app's R, so both should resolve to the same value. The tests in this class ran against MpMainActivity through the sdknavigation id, though, so I'll watch that these assertions still find the fragment. If the ids differed, every instanceof check would fail straight away, so the suite would show it quickly.

Here is what else changes. GuidedHike loses top along with its now-unused Fragment import. NavigationSteps loses current and its Fragment and allibert R imports, while idle stays. Every test that imported either helper switches its static import to TravelDownload.current. That covers this class, Mp3DMapJobTest, MpPoiJobTest, and the class that imported NavigationSteps.current. In this file that means the play-through test's MpMapFragment and MpPoiFragment checks, the walk conditions, the lookup of the SupportMapFragment child container, the tap-on-col test, and the elevation-profile test's lineFragment and back-press checks. Text lookups still use GuidedHike.text, so that import stays.

No new test is needed. The existing navigation, 3D map, and POI tests already check the visible fragment at each step, including after the POI closes itself when the looper idles for 11 seconds and after onBackPressed. If they pass unchanged with the shared helper, that pins down that one lookup serves both activity types. The app-side tests that already used TravelDownload.current should also keep passing with the wider parameter.